Calls to the Toast helper pass the toast style as a bare number. In the setup-complete toast it is a 2, and elsewhere 3 or 4. Nobody can tell from the call site whether a toast is a success, warning or error. The calls should say which style they mean by name, so the look stays the same but the intent is readable and typos are harder to make.

In InitialInetCheckFragment, after the internet check succeeds, the code shows the OK button and sets the label to label_setup_complete_android. It then calls Toast.showToast with the same string resource and the literal 2. Other call sites in the app use 2 for success messages, 3 for warnings and 4 for the speed-test failure. The view package's UbntToast exposes named type constants, so I'll use UbntToast.TYPE_SUCCESS here and import it.

Doing this in one file alone would leave the codebase inconsistent. The same swap goes through the PIN entry, router list, configure and wizard screens: 3 becomes TYPE_WARNING and 4 becomes TYPE_DANGER. I'm keeping the int-based helper signature rather than adding per-type helper methods, so the change stays mechanical. I still need to confirm that TYPE_SUCCESS actually equals 2. If it does, rendering is unchanged, and a test can check that the constants map to the same values the literals had.